The gateway thermostat monitor hands the model its thermostat's id through a method named for a gateway id, so the call reads as though it configures the gateway and not the thermostat. The controller contract and its implementers should name that setter for what it really receives. The comments still refer to the old field name thermostatInfo and should match the current field. The redundant cast in initModel should also go.

In initDevice the monitor calls model.setGatewayId(thermostat.thermostatId), and the nearby comment says the manager is keyed on thermostatId. The method name hides what the value is, which invites someone to pass a gateway id there later. The fix is to rename the method on GatewayBaseController to setThermostatId and have every implementer follow, BaseApStep among them. That class stores the value in bssid and still calls its parameter gatewayAlias. I leave that body alone for now, but it probably needs a look because a bssid slot holding a thermostat id is suspicious. Any other implementers or callers of the old name must be found through the project, or the build breaks.

The comments in this class still say thermostatInfo, even though the field is thermostat. I update them so the note about snapshots replacing the whole object is accurate. In initModel the explicit cast on view.getControlInfo() looks redundant if the view's generic return type already gives ControlGatewayThermostatInfo. I should confirm that before dropping it. Behaviour should not change, so the test is simply that compilation succeeds and that initDevice forwards thermostat.thermostatId to the model.